The redelivery order list refers to its row composables and form helpers by names that no longer match the classes the project actually uses. The header row, the home, neighbor and company rows, and the helpers that the post-office rows call are all affected, and the code does not line up with the renamed set. I want the list to point at the current classes so it compiles against them again. What each delivery type shows, in what order, and with which arguments must stay exactly as it is today. Only the names should change.

Right now the lazy content lambda always adds a header row first, built from the items, delivery type, loading flag, postal address, memo and the visibility flags, plus onClick and context. It then switches on the delivery type, and only when that type is non-null. HOME builds a row from the code, options, direction, label, phone, hours, showMap and onClick. NEIGHBORS adds the address, error and context to that. COMPANY also takes showError. Each row is wrapped in a ComposableLambda with its own fixed key and registered through LazyListScope.item$default.

The problem is that the header and the three type-specific rows are referenced by class names that no longer match the renamed classes. The home row also comes from a package that has moved: it is imported from homedelivery today and needs to come from app.label.ui. I am choosing a straight rename at each call site. I considered leaving the old names as thin wrappers or aliases that forward to the new classes, but that would keep two names for the same row and hide the mismatch instead of fixing it. The constructor arguments stay in the same order, and I keep the ComposableLambda keys (1842612502, -860333298, -2082368969, 606236950) unchanged, so nothing that depends on those keys should shift. The null guard and the DELIVERY_POST_OFFICE branch stay as they are.

The same rename reaches other files. PostOfficeItem and OtherPostOfficeItem have to call their form helpers on LabelValidator instead of CardStatusComposables. For the other-office row, the helper also has a different name, showInputForm instead of showOtherPostOffice. DeliveryAddressDetailItem moves the other way and calls CardStatusComposables.ScreenContent where it used LabelValidator.showFormWithError. I need to check that the argument lists of these helpers match exactly, because every call passes many positional values and trailing int flags. Other files that reference the old names probably need the same treatment, and the build should reveal any that are missed.

A test should check that every delivery type still produces the header followed by the matching row, with the same ComposableLambda keys. It should also cover a null delivery type, which should produce only the header and nothing from the switch, and it should confirm that the company row still receives showError while the neighbor row does not.